The Retrofit callbacks in VideoActivity's recordSave, recordDownload and recordShare name their parameters as if they came from Picasso, which is an image library and has nothing to do with these calls. This misleads anyone reading the activity. The parameter names should describe what they actually hold, with no change in behaviour.

Each of the three recording methods builds an ApiService from ApiClient and enqueues an add call with the wallpaper's id. Each attaches an anonymous Callback<Integer> whose onResponse and onFailure bodies are empty. The parameters are named picassoCall, picassoResponse and th. These are Retrofit Call and Response objects, so the Picasso prefix is simply wrong, and th is an unclear abbreviation. That is the whole problem. The names suggest a link to image loading that does not exist and could send a maintainer looking in the wrong place.

I will rename the parameters in all six methods to call, response and t, which is the usual Retrofit naming. A shared helper callback would cut the repetition, but that is a larger restructuring than a naming cleanup needs, so I am leaving the structure alone. The bodies stay empty and nothing reads the parameters, so the rename cannot change behaviour, and no other file should need edits. No new test is needed. It is enough that the code compiles and that the save, download and share requests still go out as before.